The service price bulk edit servlet still calls the data-access layer, its result sets and the shared page helpers by names that the rest of the code base is leaving behind. Sibling servlets such as the sales receipt, sales invoice and stock price editors are moving to one consistent set of names at the same time. This servlet needs to use that same set so the project builds as one piece. Bulk price changes by category or across all services, per-row price edits, commit-failure reporting, SQL error logging and the price listing must all behave exactly as they do now.

Today the servlet sends its updates through `dbA.runUpdate` in three places. One updates services joined to categories when a `CategoryID` is given. One updates every row of `services` when no category is given. One sets a single service's `Price` by `ID` inside the per-row loop, and only when `ID != 0` and the price is not `<= 0`. That loop ends with `logSubmission`, then checks `dbA.commitTransaction()` and raises `getLastErrorMessage()` if the commit fails. The `SQLException` handler logs `dbA.getLastSql()`. The render path reads prices with `rs.getDoubleValue("Price")`, closes the result set with `rs.closeQuery()`, and draws the category picker with `writeProductCategoryPickerOptions`.

The need is consistency. The other servlets changing alongside this one use `executeUpdate`, `commit`, `getLastError`, `getLastQuery` and `getDouble`. They also use picker helpers without an "Options" or "Codes" suffix, as `writeFundPicker` shows. So I map each old call to its counterpart. `runUpdate` becomes `executeUpdate`, `commitTransaction` becomes `commit`, and `getLastErrorMessage` becomes `getLastError`. `getLastSql` becomes `getLastQuery`, `getDoubleValue` becomes `getDouble`, and `closeQuery` becomes `close`. `writeProductCategoryPickerOptions` becomes `writeProductCategoryPicker`, keeping its arguments `output, scriptName, userContext, true, true`.

I keep this to a pure rename and leave the SQL text, the conditions and the control flow alone. That way any change in behaviour has to come from the renamed calls themselves, which is what I need to check. I also keep the existing comments about commit failure and about the no-category update touching every row, since both still hold.

The edge cases sit in the semantics of the new calls. `commit` must return false on failure, as `commitTransaction` did, so the negated check still raises; the other servlets rely on the same contract. `getLastError` must return a message suitable for `throwError`. `getDouble` needs a look at how it treats a NULL `Price`, since `formatDoubleWithPrefix` expects a primitive double. `close` on the result set should release what `closeQuery` released, probably the statement as well. `getLastQuery` should still report the statement that failed, so the SQL error log stays useful. I also need to confirm that `writeProductCategoryPicker` takes the same parameter order and renders the same markup.

A test should pin down the following:
- A bulk change with a category list updates only services in those categories.
- A bulk change without a category updates every service row.
- A per-row edit updates a row only for a non-zero `ID` and a positive price, and counts it in `serviceChanged`.
- A forced commit failure surfaces the database error text through `throwError`.
- An `SQLException` is logged with the last executed statement.
- The listing renders each price with the currency prefix.
- The category picker still appears when the category section is shown.